The view-model factory functions in the core DI package are loose top-level functions, but some callers (such as PartnerRedirectFragment) already reach them through `ViewModelFactories`. Those call sites don't resolve, so the build breaks. All factories should be reachable under that one name, including from Java for the home screen factory.

Right now every factory in this file is a package-level function in com.ixtabex.core.di. Examples are the check-in bag builder, createPartnersViewModel, createHomeViewModel and createRecentSearchViewModel. Kotlin callers import them one at a time. PartnerRedirectFragment, though, calls ViewModelFactories.createPartnersRedirectViewModel, and nothing answers to that. I'll wrap the whole body of the file in an object named ViewModelFactories. That keeps the functions where they are and only gives them a namespace. I'll fix that fragment to call the real name, createPartnersViewModel.

Every Kotlin import of the form com.ixtabex.core.di.createX has to become com.ixtabex.core.di.ViewModelFactories.createX. That includes fragmentViewModels, which probably lives here too. createHomeViewModel gets @JvmStatic, probably because a Java caller still needs it as a plain static call. Other factories called from Java would need the same annotation, and those callers still need a look. A test should check that every call site compiles against the object, and that createHomeViewModel still returns a PopularDestinationsPresenter.